The shop data held by StatusManager is read in many places, and each read casts it to CurrentShop. In the coins handler, the smartphone data handler and the subscription adapter, these casts are redundant: the value already has that type, so the casts only add noise and compiler warnings. Please remove them everywhere the current shop is read, along with any imports that become unused. The wallet-disabled floating view has the same kind of needless TextView casts around its alert call. Behaviour must not change: the null checks and fallbacks that exist today should still work.

Every read of the current shop in CoinsHandler goes through `StatusManager.currentShopData.value as CurrentShop?`. This happens in setViews before handleBoosters is called, in handleBoosters, in refreshBoostersIfChanged, in the teardown that calls resetDefaultBoosters, in the coins-per-euro computation, in the wallet multiplier branch, in handleSubscription, and when the subscription title is built. The Java adapter does the same with `(CurrentShop) ...getValue()`. The live data probably already carries CurrentShop as its value type, so each of these casts is a no-op. The compiler flags them, and they make the code look as if the stored type were unknown.

My fix is to drop the cast at each site and read `.value` directly. I thought about a small helper or extension property that returns the shop, so there would be one access point. But that would add a new name for something that is already one short expression once the cast is gone, so plain property access is the smaller and clearer change. In the Java adapter, the cast is removed from the ternary, which now calls getCoins_per_euro on getValue() directly. The CurrentShop imports in that adapter and in SmartphoneDataHandler then become unused, so I remove them too.

Nullability is what I have to keep exactly as it is. The value is nullable, and every call site already handles that. The early exits in handleBoosters and refreshBoostersIfChanged keep their `?: return`. The teardown keeps its safe call on resetDefaultBoosters. The coins computation keeps `shop?.coins_per_euro` with the `?: (10 * input).roundToInt()` fallback. setViews still checks `shop != null && shop.hasBoosters()`. The `!!` assertions in handleSubscription, in the wallet branch and in the subscription title stay where they are. I am not changing them in this cleanup, so those paths throw on a missing shop exactly as they do now. In the Java ternary, the null check still comes before the dereference, so the fallback of 10 coins per euro is unchanged.

The only semantic difference is that a value of some other type would no longer fail at the cast. If the declared type really is CurrentShop, that case cannot occur anyway. I should still check the StatusManager declaration to confirm that the type is what makes the cast unnecessary, rather than just assuming it.

While I am at it, WalletDisabledFloating passes `(TextView) disabledView.findViewById(...)` into Utils.handleWalletDisableAlert. findViewById is generic, so the target type can be inferred from the parameter, and the casts and the TextView import can go. I need to make sure the parameter types of handleWalletDisableAlert are specific enough for that inference to resolve.

Most of the verification is the build itself: the project should compile with the redundant-cast warnings gone and no new errors, including in the Java files. For behaviour, tests should confirm the following. With no shop loaded, the coin conversion still uses 10 per unit of input, and the adapter still posts the receipt with 10 coins per euro. With a shop that has boosters, the booster frame is shown. Tearing down without a shop does not crash. The RCH-shop routing to UserFloating and the paired-device recipient in the identification ack keep producing the same values, including when the shop is null.